In the member registration screen, the two click handlers that let the user choose how member info is entered (real-name authentication or manual entry) each build their selection dialog in a local variable called `sexDialog`. The name is misleading, since this dialog has nothing to do with choosing a sex. It makes the code harder to read and easy to confuse with any real sex picker. The variable should be renamed so it clearly describes the input-type choice. Behaviour must stay exactly the same: the same options, the same actions, and the same request code.

Both `editText_inputType` and `linearLayout_inputType` have an onClick handler. Each one creates a `SelectDialog` with the options "实名认证" and "手动填写". Each attaches an OnDismissListener that reads `getCurrentSelected()`. A value of 2 sets the text to "实名认证" and starts `AuthenticationActivity` with request code 10086. A value of 3 shows `linearLayout_memberInfo` and sets the text to "手动填写". A value of 1 does nothing. Then each handler shows the dialog. The local holding the dialog is named `sexDialog`, which was probably copied from elsewhere. It has nothing to do with what this dialog selects.

The fix is a rename only. In both handlers I rename the local to `inputTypeDialog`, which matches the `inputType` naming of the views it serves. Because it is captured by the anonymous listener, it stays `final`.

The two handlers are almost identical, and folding them into one shared listener or helper method is tempting. I'm not doing that here. That would change structure, not just naming, and the task asks for no behavioural change. A pure rename keeps the review trivial. One small difference between the handlers stays as it is: only the first carries the comment that request code 10086 must match the check in onActivityResult.

The name is local to each onClick, so nothing outside these blocks refers to it. I still need to check that no field named `inputTypeDialog` is shadowed. A test has little to pin down beyond the existing behaviour. Tapping either the edit text or the layout should still offer the two options. Choosing the first should launch authentication with request code 10086, and choosing the second should reveal the member info section. A plain compile is the main guard that every reference got renamed.